When I pick an audio file with the system picker, the app copies it into the temporary recording folder and opens the editor on that copy. From then on the editor treats it like a fresh recording. When I save, the dialog offers to also keep a copy of the original, which makes no sense for a file I already have. The picked copy also ends up mixed in with real recordings.

Picked files should be kept apart from recordings, and their save dialog should not offer to keep the original.

Today `AudioPickResultHandler` uses a file URI as it is. For other content it copies the stream into `File(App.tempRecordDir)`, named after the display name or the URI's last path segment, and then starts `VoiceEditorActivity` with that path. The editor probably decides whether a file is a recording by where it lives, which would explain why a picked file gets the "keep original" checkbox. That needs a look, but it is the likely cause. I would rather fix where the copy goes than teach the editor to tell the two cases apart some other way. Copying into `activity.cacheDir` keeps picked content out of the recording folder and matches what it really is: a scratch copy the audio engine needs because it reads paths. The `App` import then goes, and the class comment should say "cache folder". The file-URI path stays as it is. A name collision in the cache still overwrites an earlier copy. The system may clear the cache later, but the editor opens the copy right away.

The existing test in `AudioSelectorActivityTest` checks the copy's parent directory against `App.tempRecordDir`. It should now compare against `a.getCacheDir()`, and it should still check that the bytes match. I also want the test to pin the behaviour users see, so it should go on into the editor. That means the picked bytes can no longer be a made-up seven-byte RIFF stub; the editor has to load them. I'll generate a real WAV with `TestFiles.wav` and feed its bytes through the content resolver.

Then the test builds `VoiceEditorActivity` from the started intent and waits for `loadingView` to be gone. It clicks `btnSave`, idles the main looper, and asserts that the latest dialog, a `TextDialog`, has a null `checkBox`. I should confirm that `checkBox` stays null when no checkbox is requested.